The import routine in ImportICRJ tests the file chooser's result against a bare literal 0. That hides what the check means, so readers must remember that 0 means the user picked a file. The checks should name the chooser's approval outcome directly, and behaviour should stay the same.

Right now the import flow opens a JFileChooser and stores the return of showOpenDialog in result. It then tests that value twice. First, result == 0 gates reading the selected file and its path. Later, result != 0 returns early so that a cancelled chooser imports and reports nothing. Both rely on APPROVE_OPTION being 0 in Swing. That holds, but the literal hides the intent. A reader could also mistake the early return as covering only cancel, when it also covers the error outcome.

I'll use JFileChooser.APPROVE_OPTION in both checks so they read as "user approved", and keep the comparison directions unchanged. The constant's value is 0, so behaviour doesn't change. Choosing a file still proceeds to importICRJTranslation and importHNotes. Any other result still returns early. JFileChooser is presumably already imported, since fc is one. No test is really needed, beyond confirming that cancelling still imports nothing and approving still imports.